The IR send path on the Palsonic 1 remote screen gives the sender the wrong separator position. Every key converts its stored hex code and passes along where the *last* comma sits in the converted text. The sender needs where the *first* comma sits. For any code with more than one value, the split point is wrong, so the transmitted signal is probably malformed and the TV does not respond.

Every key on this screen should give the sender the position of the first comma. The same holds for the other remote screens that share this send pattern.

Every key handler on this fragment follows one pattern. It converts the stored hex field with RemoteCommands.hexToDecimal(…, "needed") and calls IrCodeSender.sendPalsonic1Code with four arguments:

- the converted string,
- ',' as the separator,
- the remote,
- patternB.lastIndexOf(',').

This covers power, mute, the digits ch0 to ch9, the colour keys, the menu directions and OK, channel and volume up/down, AV and channel list. The comment above the power branch describes the value as "the position of the final separator".

That index is the problem. The sender is handed a separator and a position, which suggests it treats the text before that position as one piece and the rest as another. My reading is that the first number is probably a leading value such as a frequency, and everything after it is the pulse pattern. If so, the split has to happen at the first comma. With lastIndexOf, a multi-value code is cut just before its final entry, so almost the whole pattern ends up on the wrong side. I still want to read sendPalsonic1Code to confirm exactly how it uses the index. The direction of the fix is the same either way, because the sibling screens (Westinghouse_3, Pioneer1, Supra2 and others) are being moved to the first comma in the same way.

I am keeping the call shape as it is. An alternative is to have the sender find the comma itself and drop the index parameter. That would change the signature of sendPalsonic1Code and the other sender entry points, and ripple through every remote fragment. Passing patternB.indexOf(',') instead keeps each call site and the sender contract intact, and only corrects the value. I also keep computing the index from the converted text rather than the hex field, since the comma positions differ between the two.

On edge cases, indexOf and lastIndexOf both return -1 when the converted string has no comma. They also agree when there is exactly one comma. So behaviour changes only for codes with two or more separators, which is the normal case for an IR pattern. Whatever the sender does with -1 stays as it is.

The power and mute handlers each have two branches, and both branches need the new index so the toggle sends the same signal either way. The explanatory comment above the power branch has to say "first separator" instead of "final separator". Otherwise it contradicts the code. The KDoc and inline comments on the other screens that mention "last comma" need the same wording fix. I should grep the project for every remaining lastIndexOf(',') passed to an IrCodeSender or IrCodeSender2 method, so no screen is left on the old value.

A test should pin down the value handed to the sender. For a converted string with several commas, the index must equal the position of the first comma, not the last. For a string with no comma, it must be -1. For a single-comma string, both old and new agree, so that case is only a sanity check. It would be worth capturing the arguments with a fake sender for one key per screen, and checking that both branches of the power and mute toggles pass the same index.